The login screen's view interface uses callback names that don't match what they do. fillProfile reports a login success, and selectGender reports a login failure code. That makes the login and third-party-binding flows hard to follow. The callbacks should be named after the events they report, with no change in behaviour.

The ProfileView interface has profile-editing names, but UserLoginActivity implements it to handle login outcomes. LoginByPhoneCallback calls fillProfile on success and selectGender with the result code on failure, or with -1 for a null response. CheckThirdBindCallback calls clearProfile to hide the progress bar, then one of three methods. It calls showAvatar when the body is null, which means the account is not bound. It calls saveProfile when the account is bound. It calls onSaveSuccess when the response is null or the code is not 200, and that path shows "登录失败". Every name hides its purpose, and onSaveSuccess even reads as the opposite of a failure.

I'll rename them in the interface, in both callbacks and in the activity, to onLoginSuccess, hideLoading, onThirdAccountBound, onThirdAccountNotBound, onCheckBindFailed and onLoginFailed(int resCode). I'll also update the javadoc so it speaks of a result code instead of a gender. I'm renaming rather than adding a new interface, so the method bodies stay exactly as they are. Other implementers of ProfileView, if any exist, probably need the same rename, and that still needs a check. Tests should confirm each response case still reaches the same behaviour, for example that -1 and 220 still reach onLoginFailed.